The code that handles the yes/no confirmation dialog compares the answer against a bare 0. When the user agrees to update all items with the new discount percentage, that check should be readable at a glance. It should also match how the other dialogs in the project check the same answer.

When the discount percentage in the receipt dialog differs from the calculation's stored value, the code asks via PzSwingUtility.daNeDijalog whether to update every item. It calls azurirajRabatNaStavkama only when the result equals 0. That 0 is a magic number: a reader has to know that the first option of a Swing option dialog is "yes". The same pattern, written as == 0 or != 0, appears in many other dialogs that call daNeDijalog, so I am replacing them all together rather than in just one place.

I use JOptionPane.YES_OPTION instead of a local constant, because daNeDijalog probably wraps a JOptionPane. Whether it passes the JOptionPane result straight through still needs a look. The behaviour does not change, because YES_OPTION is 0. Closing the dialog still does not count as yes. This file needs the JOptionPane import if it does not already have one. A test should confirm that a yes answer updates the items and that any other answer leaves them unchanged.